The shared game instance on GameActivity is reached everywhere as `GameActivity.game_2`. The `_2` suffix tells a reader nothing and suggests a second game object that may not exist, which makes the isometric grid, tile, track, road, viewport and static-unit code harder to follow. The reference should use the plain name `GameActivity.game` throughout, including the Javadoc that mentions it. Grid lookups, tile types, dragging state and unit lists must keep working exactly as they do now. Only the name changes.

In this class, Tile reaches the running game through the static `GameActivity.game_2` in several places. The constructor reads `getGridTileTypes()` from it to pick the tile type. The highlight's `isVisible()` compares the tile's type with `getTileTypeOfDraggedBuilding()`. The coordinate-only constructor and the static `getX` use the grid's top corner and width. `getNeighbours` reads the grid's tile counts. Every one of these calls goes through the suffixed field name, so once the field on GameActivity is called `game`, none of them will compile.

The fix is a plain rename of each reference. I keep the static-field access pattern and don't route things through a getter or pass the grid into Tile. Changing how the game is reached would touch constructor signatures and the static `getX` helper, and would widen a naming cleanup into a redesign. Since this is a single-name swap, behaviour stays the same: the same object, the same methods, in the same order. The bounds guard on `arrayOfLands` in the constructor is left as it is.

Other places need the same rename or the build breaks. Track, Road, Viewport, StaticUnit and the touch handling in IsometricGame also use `game_2`. IsometricGame reaches it unqualified because it subclasses GameActivity. TileGrid's class comment names it too. The declaration on GameActivity itself has to change. I will search the whole project for any remaining `game_2` use, because a single missed one fails compilation. Any reflection or string-based lookup of the field would not fail and probably still needs a look. A test only needs to confirm that tiles still get their types from the game's tile-type array, that neighbour lists are unchanged, and that the drag highlight still shows only on free, unlocked tiles of the dragged building's type.